The cloud account screens name the same widgets and warning helpers differently from one activity to the next: the password container, the confirm and code fields, and the tip/notice show and hide calls all vary. Each focus listener and text watcher then speaks its own dialect. I want one consistent naming across these activities so the shared listener code reads the same everywhere and is easier to maintain.

The reset-password focus listener turns on `activity.passwordContainer`, `showTip` and `hideTip`. The sibling password focus listener uses `passwordBox`, `showNotice` and `hideNotice` for the same job. Both have the same logic: on focus loss they restore the normal background and `text_primary` colours. When the input has fewer than 6 characters they show `password_cloud_err_length`, and otherwise they clear the warning. On focus gain they switch to the `_p` background and `text_high_light`. Only the names differ, so I settle on `layoutPassword`, `showWarning` and `clearWarning`, in line with the `layoutPasswordAgain`, `layoutVericode` and `layoutUsername` names used in the other listeners.

This is a pure rename, so the behaviour stays exactly the same. That includes the length check, the hiding of a strength tip when focus leaves a valid password, and the drawables. The activity fields and methods need renaming to match, and so does the reset text watcher that calls `showTip`/`hideTip`, or the build breaks. I also need to check for any other callers, layout bindings or view lookups that use the old names. Existing behaviour tests for the focus and length warnings should pass unchanged.